The setting toggle row in the settings GUI still targets the old widget and lookup API. It takes a ComponentHost, uses GridPlacement with Padding, registers children through add with GuiElement casts, draws with FontDrawer, and reads settings through getId with the old item lookup helpers. The sibling panels (SettingsPanel, ToggleButton, CheckBoxWidget, SpacerPanel) are moving onto the shared Container, GridLayout and font renderer API. The toggle should be moved onto that same API so it builds with them and can be placed in the same containers. Its look and labelling should stay exactly as they are.

SettingToggle currently builds a 12-high row. Its constructor stores the theme and setting, sets a grid layout, and then replaces that layout with the host's layout. It attaches a click handler and builds a 12×12 checkbox with a ToggleListener5. It then adds itself, the checkbox and a 2-high spacer label to the host. In setHovered it resolves a BaseHandle from the setting. If the setting's identifier parses as an integer it uses BaseHandle.fromIndex, and otherwise it uses a name lookup. When the handle is valid it takes the display name from a stack made of that handle. If the meta is not -1 it instead shows the identifier, a decoded separator and the meta. The text is drawn at x+15, y+4 with scale 0.5, and the raw identifier is the fallback.

The problem is that every one of those calls targets the old API. The neighbouring widgets are moving to take a Container and call addChild with Element casts. They are moving to lay out with GridLayout and java.awt.Insets, and ToggleButton and SpacerPanel to get text through GameClient.getFontRenderer(). So this class should follow the same pattern and not get an adapter back to ComponentHost. An adapter would keep two GUI hierarchies alive for one widget. Matching the siblings means a straight rename at each call site. The constructor takes Container. The layout becomes GridLayout with new Insets(0, 0, 0, 0), which needs the import. The three adds become host.addChild, with the Element cast on this and on the checkbox. The font comes from GameClient.getFontRenderer(), typed as FontRenderer.

The setting and item side moves too. Setting exposes getName instead of getId. I use it for the index parse, the name lookup, the meta label and the fallback draw. The name-based fallback goes through BaseHandle.byName, so the separate lookup helper drops out. The validity check becomes isPresent, and the stack for the display name is made with ItemStack.of(handle). The control flow stays exactly the same. A numeric name resolves by index, anything else by name, and a null or absent handle leaves the label null, so the setting name is drawn instead.

Callers that build SettingToggle with a ComponentHost need a look, because they must now pass a Container. Other users of getId and of the old lookup helpers probably change alongside. A test should check three things. Building the toggle in a Container adds exactly this, the checkbox and the spacer, in that order. A numeric setting name resolves through fromIndex and a non-numeric one through byName. When no handle is found, the drawn text is the setting name.